In the node preview, the "要求开始时间" (required start time) row shows the required end time instead of the start time. Nodes with different start and end requirements therefore show a wrong start date or relative expression. The row needs to show the node's own start time, either the fixed date or the relative expression.

The cell titled "要求开始时间" fills its "content" from nodes.ask_end_time. It formats that value from "yyyyMMddHHmmss" to "yyyy.MM.dd". When the value is empty, it falls back to ask_end_time_expression, rendered as name, around string and day joined by dots. The title and the data don't match. This is almost certainly a copy-paste from the end-time cell. The fix is to read ask_start_time and ask_start_time_expression in the same places.

I'll keep the structure the same. A fixed date still wins over the expression. The expression branch still requires a non-null object with a non-empty name. If neither is present, no "content" key is put. I'm not adding a shared helper for start and end, because the fix should stay small. I should still check that the end-time cell elsewhere reads the end fields. A test should build a node where the start and end values differ. It should assert that this cell shows the start date, or the start expression when the date is empty, and that "content" is absent when neither is set.